Choosing a favourite on the My Favorites page always opens it as type OTHER, even when it is a typed favourite that was resolved with its own type. The favourite should open with the type the user actually picked, so the downstream open behaves correctly for each kind of favourite.

Right now the fragment's onFavoriteSelected takes only a CalvevelLocation and forwards it to the listener. The manager then calls openFavorite with CalvevelFavoriteType.OTHER, and a comment says every location from this page is treated that way. The presenter already knows the type when it searches a typed favourite, and onOtherFavoriteSelected clearly means OTHER, but that type is dropped before the location comes back. I will have the presenter remember the type in a selectedType field, set before each search starts. The type then travels with the location through MyFavoritesView, the fragment, the listener interface and the manager, which passes it to openFavorite unchanged.

Keeping the type in a field fits the existing success callbacks better than changing how the helper calls them. The presenter's onFavoriteSuccess now accepts a nullable location, and a null location should be sent to the error path. I also have to match the base fragment's contentViewLayoutId, which is now a function. A test should check that a typed selection reaches onFavoriteSelected with that same type, that an "other" selection sends OTHER, and that a null location calls onFavoriteError.